The form application has no way to check a whole form for problems before saving or submitting it. Users only find errors page by page. I want an item in the main menu that checks the operation data and every started record. It should list every problem in one dialog, grouped by section, or say that no errors were found. It should then take the user to the page of the first section with problems.

Right now the menu only has the open and save entries wired in the frame constructor, and nothing gathers validation results. The pieces exist, though. CBData.Operacao has validar, validar2 and validar3, each returning a CHValid_Grp that carries a titulo, a msgs list of CHValid_Msg and a reg. Other records have validar as well, and registos() gives me the full set. So I only need to collect the groups, not write new rules. I check the operation first, in the order validar2, validar3, then validar. After that I check each other record that has started. I skip the operation inside that loop so it isn't validated twice. Records that never started are left out, because an empty optional section should not produce noise. Any group may be null or may have no messages, so I filter both cases out.

I build one string with each group's title followed by its messages, indented with "  - ". I show it with JOptionPane. If every list is empty I show "Não foram encontrados erros." instead. I remember the first group that has messages and select its page through Paginas.getPage(p.reg.getPagina()). The new menu item becomes the third item in menu 0. A test should click it on an empty form and check the exact dialog text and that the selected page ends up as LocInv. A second test should exercise the date and compromise rules in validar3 and validar directly.